In the affine warp data table, starting an edit on an empty cell creates a new warp point. If the user then cancels that edit, the point is not removed. It stays in the local or world point list, so a cancelled edit still changes the warp data. Cancelling should put the lists back exactly as they were before the edit began. Editing an existing point and then cancelling should behave as it does now.

When value is null, getTableCellEditorComponent makes a new AffineWarpPoint through MorphMLHandler.newAffineWarpPoint. It adds the point to the local list for column 0 or to the world list for column 1, and only then opens the editor. Nothing undoes that add, so AbstractCellEditor's default cancelCellEditing leaves the point in place. To fix this, the editor has to remember which point it added. I'll keep it in an added_point field, set it in the empty-cell branch, and reset it to null in the branch for existing values. Otherwise a cancel after editing an existing point could remove a point that an earlier edit added. I'll override cancelCellEditing to take the point out again. I'll find which list holds it by checking whether getAffineWarpData().getLocalPoints() contains it. If it does, I call removeLocalWarpPoint, and if not, removeWorldWarpPoint. I still need to confirm that getAffineWarpData on the point returns the same structure the table added it to. After that I call super so the listeners are notified.

An existing test in the window test calls cancelCellEditing and expects the new points to stay, so it has to switch to stopCellEditing. A new test should open the example, call editCellAt(0, 1), cancel, and check that the world points list is empty.